When the bundled ad-loader script is broken, as opposed to missing, the SDK should fail the ad request with "Failed to instantiate adLoader" rather than crash the host app through an uncaught exception on a background thread. The existing no-asset test should also cover the broken case.

Today AdPlacement starts adLoaderJob with a bare CoroutineScope(Dispatchers.IO).launch that calls AdLoader.createAdLoader. If that throws, which a script that fails to evaluate probably does, nothing catches it. The exception goes to the thread's default uncaught-exception handler, and in an app that means a crash. awaitReadyForAdRequests apparently already handles a null adLoader by reporting "Failed to instantiate adLoader". That is what the missing-asset test sees, so the failure path exists. The problem is only that the throwing case escapes before it gets there.

I can add a no-op CoroutineExceptionHandler to the scope, which keeps adLoader null and lets the existing reporting do its job. Wrapping the body in try/catch would work too, but the handler is a smaller change and also covers whatever else the coroutine body might throw. The test should store a broken script with AssetStore.store under the key "3". It should swap in a default uncaught-exception handler that collects throwables, restore the old one afterwards, and assert two things: the same error message, and an empty list of crashes.